The family moment presenter has two problems. Shielding a moment goes through an unclear `.d(callback)` call and not the plain subscription that the rest of the presenter uses. The task card code reaches the view's fragment in a way that probably does not resolve against the view type. Shielding should send its request and report back through its callback, and the task listener calls (mode change, finish, dialog, dismiss) should reach the hosting fragment.

In `shieldFamilyMoment` the presenter builds the request from `smId.toLong()`, applies the schedulers, and then hands the callback to `.d(callback)`. I can't tell what `.d` is. Right after, `addDisposable2(callback.disposable)` expects the callback to already hold its disposable, which probably only happens once it has subscribed. Calling `.subscribe(callback)`, as the other request chains here do, makes sure the callback is attached and its disposable is tracked. The early `NumberFormatException` on non-numeric ids stays as it is.

The task card paths cast `view?.fragment` to `MomentFamilyTaskListener` in four places. If the view type declares `getFragment()` as a Kotlin function and not as a property, property syntax won't resolve, so I'll call `view?.getFragment()` everywhere. I'd rather change every call site the same way than touch the view interface, which other code probably depends on. The null-safe call and the `as?` cast stay, so nothing happens when the view is gone or the fragment does not implement the listener. The order in `rewardMomentTask` also stays: `onTaskFinished` fires before the request, `showTaskDialog` only runs for a non-null model, and `onFinish` always calls `onTaskDismissed`. A test should check that the shield callback receives the response and has its disposable registered. It should also check that each listener method reaches a fragment that implements the listener and is skipped otherwise.